The settings screen code is hard to read and review. Two event-listener fields have names that don't match what they do: one suggests a service binding, the other a home-key watcher. Intents are built from raw action strings instead of the platform's named constants, and nearby settings code has a misspelled variable and a redundant cast. Please clean this up so the code says what it means, without changing behaviour. The overlay-permission prompt, rate link and directory chooser must all work exactly as before.

In SettingsActivity there are two event registrations. `serviceBinder` holds an `IntEventImpl` and registers an `IntListener`; nothing about it binds a service. `homeKeyWatcher` holds a `StateEventImpl` whose `onStateChanged` calls `moveTaskToBack(true)`, and the comment above it talks about state events, not the home key. I'll rename them to `statusWatcher` and `exitWatcher` and update every use, including both `unregister` calls in `onDestroy`. These are private fields, so the rename stays inside this class.

The overlay dialog builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` instead. It is a compile-time String constant with the same value, so the intent the system receives doesn't change, and there's no runtime API-level concern. It does require the compile SDK to expose that field. The class probably needs an `android.provider.Settings` import, which I still need to check. I'll keep the package URI and the comment about rechecking the permission in `onResume`.

In SettingsFragment I'll apply the same idea. `Intent.ACTION_VIEW` replaces the "android.intent.action.VIEW" literals in both the market and web fallback branches, and `pakageName` becomes `packageName`. The fragment already implements the listener interface, so the cast in `setDirectoryChooserListener` can go, assuming that method's parameter type is the interface the fragment implements. Nothing here should change behaviour. A test should check that the overlay prompt still launches an intent with the same action and `package:` URI, that the rate click still falls back to the web URL on `ActivityNotFoundException`, and that both watchers are still unregistered in `onDestroy`.